The note database helper and the note service carry leftover local variables and calls that do nothing. A Date is created and never read when the config row is inserted. getNoteAt and getNoteById each build a Vector, add the one note to it, and then drop it. These show up as unused-variable warnings and make the methods harder to read. Clean them out so the code says only what it does, with no change in behavior.

In the config insert, `Date d = new Date()` is set and never used: the row only gets null values for lastSyncDeviceKey and lastSyncServerKey before db.insert. In getNoteAt and getNoteById, a raw `Vector notes` is created and `notes.add(note)` runs inside the cursor branch, but each method returns the single local `note`, so the vector is dead. The likely cause is copying from a list-returning query method. I'm deleting the three dead locals rather than turning the getters into list-returning helpers, because callers expect a single Note2 or null. The surrounding logic stays as it is: the 1-based position to offset mapping, the ASC/DESC concatenation, including deleted rows, and returning null when the cursor is empty or past the end.

The same cleanup goes through the service class. A bare `AppUtils.getVersionCode(context)` call whose result is dropped can go, since the next line calls it again for the AppVersion param. The probable only cost is an extra lookup, though I should confirm it has no side effects. A pre-built empty `vec` is used only once, so I'll inline it as `new Vector()` at the result.add site. I'll also check the other files for the same pattern. Any test should pin down unchanged outputs: getNoteAt past the end returns null, getNoteById returns deleted rows, and a successful service response still yields "1" followed by an empty Vector.